The watermark drawable leaves its rotation on the canvas after drawing. Anything drawn on the same canvas afterwards comes out tilted. Drawing the watermark should leave the canvas in the same state it was in before the draw began.

In draw, the code clears the canvas with a transparent color and then calls canvas.rotate(rotation) with no save before it. Near the end it calls canvas.save() and then canvas.restore(). That pair only pops the save it just made. The rotation was applied before any save existed, so it is never undone. The existing comment admits this: the saves pile up, only one restore follows, and the rotation stays on the canvas after draw returns.

My fix is to take a save count right before the rotate and finish with restoreToCount(saveCount). A plain save/restore around the rotation would also work for now, but restoreToCount pops every state pushed since that point. That covers the stray trailing save() too, so it stays correct even if more saves are added or left in. I'll update the comment to match. A test should call draw on a canvas and check that its save count and matrix afterwards equal the values from before the call.